When an app sets its own WebViewClient that handles a dead renderer by returning true from onRenderProcessGone, the SDK's wrapped client ignores that answer. The WebView gets the base result, so the app can be killed even though it handled the crash. The app's answer should reach the WebView.

Today WebViewClientWrapper.onRenderProcessGone computes the base result from super and returns it straight away. The delegate is consulted only inside the SafeCallable handed to urlListener. Its answer goes back to the listener and never to the WebView. With no urlListener, the delegate is not told about the dead renderer at all. An app client that returns true is therefore overridden by the base result, which is probably false, so the process gets killed.

I'll keep the result in a one-element array that starts at the base value. The callable writes the delegate's answer, finalRes, into it. When there is no listener but there is a delegate, I'll ask the delegate directly. Then I return the array's value. This keeps the listener flow and the delayed detach intact. The answer only reaches the WebView if the listener runs the callable before returning; if it runs later, the base result still goes out. The test should set an app client that returns true on a loaded page and check that the installed client reports true.